Our Robolectric tests, such as the auth interceptor and repository tests, each force a plain Android Application instead of whatever the project configures. They should run under the normal, shared test setup, so they exercise the app as it really starts and stop repeating the override class by class.

Right now AuthInterceptorsTest and RepositoriesTest each carry @Config(application = Application.class), with its Application and Config imports. That makes Robolectric swap in a bare android.app.Application for whatever it would otherwise pick, probably the manifest's application class or a project-wide setting. The override was probably a workaround for an application class that would not start under Robolectric. It also means the context from RuntimeEnvironment, which both tests use, comes from an app that runs none of our startup code. I want these tests to use the same default as any other Robolectric test, so the per-class override goes. A shared base class or a rule carrying the annotation would only move the same override somewhere else.

Once the annotation is gone, the real setup has to start cleanly under Robolectric. Whatever the project declares for tests, the manifest entry or a central Robolectric config, still needs a look. I also need to check that no other test still pins Application.class. AuthInterceptorsTest reads the stored JWT through RxSharedPreferences on that context, so preferences written during app startup could leak into it. The tests should keep pinning down the same behaviour: the stored JWT goes out as a Bearer header, a 401 drops it, and the repositories still reach the local server.